The current-user utility exposes the English-name accessor as `getEnglishName2`. The trailing "2" reads like a leftover variant and implies there is some other English-name getter. The accessor should have a plain, self-explanatory name, and every caller should use it, with no change in behavior.

In `CurrentUserUtil`, `getEnglishName2` returns the session user's `getEnglishName()` when `hasUser()` is true. It falls through to a return further down, probably an empty string. The "2" suffix tells a reader nothing. `UserServiceImpl.getEnglishName` already delegates to it under the cleaner name, so the static accessor should simply match. I'm renaming the method rather than adding a wrapper and deprecating the old one. A wrapper would keep two names for the same lookup, and that ambiguity is exactly what I'm trying to remove.

The rename has to reach every caller. The badge share title builds a name by preferring Chinese, then English, then avatar name, then empty. The gold operation display name prefers English over Chinese. The user info cell, the rename screen's hint and the novice welcome prefill (a Kotlin caller) also use it. I'll search the project for any remaining `getEnglishName2` uses so the build stays green. Similar suffixes like `getGenderText2` and `getGender2` stay as they are for now. The order of preference in each caller stays the same, so a test only needs to pin that the share title and display name still pick the same name as before.